The employee job-search screen is backed by a view model named JobSearchViewModel2. The "2" suffix says nothing about its role, and it sits oddly beside the screen's other names: SearchFragment, the search_job_fragment layout and SearchJobFragmentBinding. The same problem shows up in other classes with numbered names, such as MatchesAdapter2 and EmployerChatView2. Give these classes descriptive names that match their screens, so readers can tell what each is for without digging.

The binding for search_job_fragment holds a JobSearchViewModel2 field. It casts the variable to that type in setVariable when the id is 16, accepts it in setViewModel, and reads it in executeBindings to pull the employment-type and location-type LiveData. Nothing about the behaviour is wrong. The only problem is the name, which makes the view model look like a leftover second version of something instead of the model for the search-job screen. I'm renaming it SearchJobViewModel so it lines up with SearchJobFragmentBinding and the layout name. The class doc comment needs the same update, because it names the bound view model.

This is a pure rename. The binding variable id stays 16, the dirty-flag handling stays as it is, and so do the observers that executeBindings reads. The class is also referenced elsewhere, and every reference has to move together or the build breaks. SearchFragment names it in its BaseFragment type argument, its lateinit field, createViewModel and the ViewModelProvider lookup. The injector's viewModelMap keys on the class, and its provider comes from the generated factory, so JobSearchViewModel2_Factory has to become SearchJobViewModel_Factory. While I'm at it, I'm also renaming MatchesAdapter2 to VacancyMatchesAdapter and EmployerChatView2 to EmployerChatMainView, with their users updated.

I'm not keeping a typealias or a shim under the old name, because that would keep the meaningless name alive. There is no new logic to test. What a test, or a build plus a quick launch of the search tab, should confirm is that the map still resolves SearchJobViewModel.class. A missing or mismatched key there would only fail at runtime, when the fragment is created.